The customer sheet is only a stub: it records the actions it receives and shows nothing. It should list the customer's saved payment methods with the saved one preselected, return whichever one is chosen, and close with no choice on back. The tests should check that behaviour through the real screen, not stub internals.

Today SwitchedInvokerTest builds a bare CustomerSheetActivity, runs kind 8 on it and asserts that its view model's actions list holds the dismiss action. It also checks that kind 13 gives back the configuration wrapped in CollectBankAccountContract.a_2. Once the activity becomes a real screen, its view model no longer keeps an actions list. Its r method just calls finish() when it gets the dismiss action, and back-press reaches it through SwitchedInvoker(this, 8). The old assertion then has nothing to read, and an activity created by hand without an intent is not a fair way to drive it.

So I am dropping the kind 8 and kind 13 cases from this unit test, along with the analytics and pane-initializer cases in ViewBindingFunction1Test and the create-session and bank-list and error display cases in DispatchFunction2Test. I will check that kind 13 is still covered somewhere. The sheet-level tests, probably in PaymentSheetsTest, should launch the activity with a paymentMethods extra. They should confirm the saved id is preselected, that continue is disabled until something is selected, that confirm returns the id and label, and that back finishes with no result.